The SIM card change screens (barcode scan, manual barcode entry, identity info, application status) each name their UI state fields their own way. One screen has infoText, another has toolbarTitle for the same top bar text. Error dialogs are isErrorDialogVisible in one place and error in another. The request objects sent for the physical SIM flow also use field names that no longer match the request models. Please give these screens one consistent vocabulary for state and request fields, so shared composables and reviewers can treat them alike. Behaviour must not change.

ScanBarcodeViewModel loads its CMS labels into fields named infoText, descText, buttonText, errorTitle, errorInfo, errorButtonText, popupTitle and popupButtonTitle. It runs a chain of requests: validation, add documents state, e-Devlet signature, then serial number update. On failure each step sets isErrorDialogVisible and errorMessage, falling back to CommonString.generalErrorPopupDescription. The last step signals success with isSerialNoUpdated, and setFalseFlowState clears it. The warning toggle is isWarningVisible. The same ideas go by different names in the sibling view models. ManualBarcodeViewModel uses toolbarTitle, infoText2, error and isButtonEnabled. IdentityInfoViewModel uses ownerVerificationSucceed and isDatePickerSheetOpened. That split is the real problem. Nothing is broken at runtime, but every screen needs its own mapping to the same dialog and top bar components.

In this file I rename to the shared terms. The labels become topBarTitle, descriptionHeaderText, actionButtonTitle, errorDialogTitle and errorDialogButtonText. The scan-failure dialog gets the barcodeScannedFailed* fields, so it stays separate from the generic error dialog. The error state becomes showErrorDialog with errorDialogMessage. The warning becomes showWarningMessage. The success flag becomes isFLowSuccessful. That last name has an odd capital L. It has to match whatever the state class declares, so I copy it exactly rather than fix it here. The CMS keys stay exactly as they are: "barcode.info", "barcode.error.title", "simcard.change.generic.error.popup.title" and the rest. Only the Kotlin property each value lands in changes.

The request construction changes too. AddDocumentsStateRequestDto takes simCardType and simNo instead of flowType and simcardSerialNo. CreateEDEvletSignRequestDto takes simCardType. UpdateSimCardSerialNoRequestDto takes simCardSerialNo. These are probably renames in the DTO classes made at the same time. I still need to check each DTO's serialization annotations. If a property name is also the JSON key, renaming it changes the wire format, and that would be a behaviour change, not a cleanup. The "PHYSICAL" value and the use of _uiState.value.barcode stay the same.

I also give the four private launchers an explicit Job return type. Today they are expression bodies of viewModelScope.launch, so the type is already Job by inference. Declaring it makes that visible without changing anything. I am not restructuring the chain. The comments about isLoading briefly dropping to false between steps, and about the success flag staying true until reset, still describe the code after the rename, but the second one still names isSerialNoUpdated. The comment on setFalseFlowState should read naturally with the new flag name.

The rename only compiles if the UI state data class declares the new property names. The composables that read these fields need the same update. So do the other view models' state classes and screens, and any previews or tests that build these states. ManualBarcodeViewModel also now calls getSimCardValidation with a serialNo parameter, so the repository signature has to agree. A leftover old name fails at compile time, which is a useful check. I will search for the removed names across the module anyway, in case something reaches them through reflection or string keys.

Tests should pin down that behaviour is unchanged. On a failure at any step, showErrorDialog turns true and errorDialogMessage carries the exception message, or the general fallback when the message is null. On full success, isFLowSuccessful becomes true and setFalseFlowState clears it. dismissErrorDialog and dismissWarningMessage reset their flags. Each CMS key fills the expected field. The request objects carry "PHYSICAL" and the scanned barcode in the right properties.